The thumb-position math in CircleProgressBarView's drawing code carries a redundant float cast on the circle radius that static analysis flags as noise. Clean it up as part of a wider sweep of redundant casts and conversions, without changing where the thumb is drawn.

When the progress thumb is drawn, thumbX and thumbY come from centerX and centerY offset by this.circleRadius times the sine and cosine of thumbAngle in radians. The radius is explicitly cast to float before it is multiplied by the float-cast trig result. That cast does nothing. The other operand is already a float, so Java promotes the radius to float anyway. That holds whether circleRadius is declared as a float, which is probably the case, or as an int. Either way the product and the resulting pixel coordinates are identical. I keep the (float) cast on Math.sin and Math.cos, because those return doubles and the cast is needed to assign to a float.

This is one piece of a sweep of the same kind of lint. Elsewhere that means an outer cast on an expression that is already a float, a toString() on a String, and a String.valueOf around getAbsolutePath(). No test needs to change. The thumb should still sit at 3 o'clock at progress 0 and at 6 o'clock at a quarter, as the comment describes.